The DI factory classes run their provider results through an opaque helper, `i_2.a`, which gives no hint of what it checks. Readers and maintainers need these null checks on provided dependencies to be expressed through Dagger's standard, self-explanatory precondition utility.

Each factory, including AppModule_ProvideNetworkDataSourceFactory here, wraps the value returned by the module method in `i_2.a(...)`. That name tells a reader nothing. From how it is used, it is probably a non-null assertion on what `provideNetworkManager(retrofit, apolloClient, graphQLServices)` returns. Dagger's `dagger.internal.Preconditions.checkNotNull` states that intent directly. So I replace the `e.b.i_2` import and the call with `Preconditions.checkNotNull`, and keep the `d_2` factory interface as it is. I will still confirm that `i_2.a` behaves like a plain null check, so the behaviour stays the same.

This is not a one-file fix. The same pattern runs through the AppModule, UtilsModule, ApiModule, EmployeeModule and CacheModule factories, and they should all be converted together so the style stays consistent. After that I should check whether anything still uses `i_2`. A test should pin down that a null return from `provideNetworkManager` still fails with a NullPointerException, and that a non-null value passes through unchanged.